The game-detail download button and the permission check use utility helpers that do not go through the app's own context. Under Robolectric tests, installed-state and granted permissions set on the application then may not be seen. Installed checks and permission checks should reflect the app's real context, consistently with the rest of the app.

Today checkInstalled resolves the package from the argument or from the APK-info store. It then returns false for an empty package and otherwise asks the utility library's AppUtils.isAppInstalled. PermissionHelper.check asks PermissionUtils.isGranted. Both read state through the library's own notion of the app. The new play test grants WRITE_EXTERNAL_STORAGE on the application via shadowOf(...).grantPermissions. It also expects the button to show "立即下载" and later states. I want both checks to read from BaseApp.mInstance directly, so that shadowed permissions and install state line up.

For installs I'll delegate to the project's AppUtil.checkInstall(BaseApp.mInstance, pkg) rather than keep the explicit empty guard. That helper probably treats null or empty as not installed, but I need to confirm it handles a null pkg. For permissions, ContextCompat.checkSelfPermission against PERMISSION_GRANTED is the standard check. The AppUtils import goes away, but PermissionUtils stays, probably for the request path. Tests should pin that a granted permission calls onGranted and that a missing package reads as not installed.